The ride route screen misbehaves around the first location fix. If the user leaves before a fix arrives, the route search keeps re-posting itself after the activity is destroyed. If the user taps navigate before a start point exists, the handler dereferences a null startPoint. Both should be handled without crashing or leaking.

The activity calls startSearch(ROUTE_TYPE_RIDE, 0). That posts a RouteSearchTask to handler, and the task keeps re-posting itself until startPoint is known. Nothing ever cancels it. If onDestroy runs first, because the user backs out or GPS never fixes, the task goes on looping against a torn-down mapView and naviView and holds the activity. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, right after the map and navi views are destroyed. Passing null drops every pending post, which is simpler than keeping a reference to the current task instance, since it re-posts itself.

The navigate click handler only checks endPoint. It then builds a NaviLatLng from startPoint.getLatitude(), so a tap before a start extra or the first fix throws. Returning early when startPoint is null matches the existing endPoint guard, and the tap simply does nothing until a fix exists. A test should destroy the activity before any fix and confirm no further search runs. It should also tap navigate with startPoint null and confirm nothing crashes.